A readability cleanup in CustomWebViewClient. The email branch spells out android.content.Intent in full even though Intent is already used by its short name, and in handleEvdeDexMessenger the query value is stored in a variable named sessionToken, although it only signals whether the messenger should open. Behaviour must stay exactly the same.

When a URL matches Patterns.EMAIL_ADDRESS, the email branch builds an ACTION_SEND intent with EXTRA_EMAIL using the fully qualified android.content.Intent, while the same statement declares the variable's type as plain Intent. The full name adds noise, so I use Intent.ACTION_SEND and Intent.EXTRA_EMAIL. The constants are the same ones, so nothing changes at runtime.

In handleEvdeDexMessenger, the value read with the key from EvdeDexHandler.INSTANCE.getCustomRedirectUrl() is compared to "true". When that matches and errorCode is empty, isWaitingForLPSetup is set. A flag like that is not a session token, and the name could lead someone to treat it as a credential. Renaming the local variable to openMessenger says what it is. The variable is local, so no other code depends on the name.

A related cleanup elsewhere gives names to the JavaScript interface strings in GameWrapperWebView, but nothing in this file has to change for it. Tests, if any exist, should confirm that email URLs still launch the send intent and that the messenger flag still sets isWaitingForLPSetup only when errorCode is empty.